The shared AppGlobals holder has fields whose names say nothing true about what they hold. The guide mask reads the screen width and height from cursorRow and cursorCol. It takes its scale factor from offsetX, its text size from optionIndex, and it writes the auto-show flag back into scrollOffset. Anyone reading this view, or the screens that share these globals, is misled about what each value means. The fields should carry names that match their real meaning, and every user should be updated so the code reads correctly while behaving exactly as before.

GuideMaskView reads several values from AppGlobals. In setupBitmaps it takes cursorRow and cursorCol as width and height. When width is larger than height it swaps them, so the mask bitmap comes out portrait. It passes offsetX as the scale to BitmapLoader.loadScaledBitmap for both icons. It also multiplies 84 and 140 by offsetX to get the card size, and the comment notes that 1.5 gives 126 by 210. The text paint uses optionIndex as its size. On dismissal the view stores autoShowFlag, which it read from RMS key "INFO_AUTO_SHOW", into scrollOffset. None of these names describes its use. A cursor row is not a screen width, and a scroll offset is not an auto-show flag. The comments already have to explain the real meaning.

The fix is to rename the fields to what they actually are: screenWidth and screenHeight, wideScale, infoFontSize and infoAutoShow. I could add explanatory comments at each use instead. But the other screens read the same globals: MinuteScreen uses cursorRow and cursorCol as full width and height, and FundListScreen uses optionIndex as a table text size. So the confusion is spread across the project, and only renaming the fields in one place fixes it for everyone. InterestListScreen still imports an older Globals class. As part of the same sweep it moves to AppGlobals, and MinuteScreen drops an unused GlobalVar import.

This has to be a pure rename. Each field keeps its type and value, and every read and write keeps its position. That includes the portrait swap, which must still assign screenHeight to width and screenWidth to height when width is greater. The comment in GuideMaskView naming the write-back target also needs updating, as does the card-size comment. The rename has to reach every file that touches these fields, including ones I haven't opened yet. A compile across the project will catch any missed reference. I will search for the old names to be sure nothing still points at them through reflection or in strings; probably nothing does. Some comments in other screens still mention cursorRow and cursorCol, and those will need a look.

For testing, the behaviour to pin down is that the mask bitmap is still portrait for both orientations of screen size. The card dimensions should still scale with the same factor, for example 126 by 210 at 1.5. Dismissing the mask should still publish the RMS auto-show flag to the global that the other code reads.